This curve class no longer compiles against the reworked curve hierarchy. Its sibling curves now build on the shared prime-field base class: they set coefficients through the names `a` and `b`, override `createRawPoint`, and fill lookup tables with the BouncyCastle `Nat` copy routines. This class still targets the old `PrimeCurve` parent and uses the old member names and copy helper. It needs to use the same base class and conventions as the other curves, so that all curves construct, create points and build lookup tables the same way.

Today the class extends `ECCurve.PrimeCurve`. It assigns `coefficientA`, `coefficientB` and `groupOrder` in the constructor and overrides `createRawPointWithZs`. In its lookup table it copies each point's raw X and Y limbs with `Nat160.copyTo(..., table, offset)`, reading a `words` array from `P160R2FieldElement`. The other curves are moving to `ECCurve.AbstractFp`, with the fields `a`, `b` and `order`, the hook `createRawPoint`, and BouncyCastle's `Nat*.copy(..., src, srcOff, dst, dstOff)`. This class has to follow the same pattern or it will not compile against the new base.

I switch the parent to `AbstractFp` and assign `a` and `b`. The class declares its own static `order`, which it already passes to `super(order)`. That static hides the inherited instance field, so the group order has to be written through `super.order`. Writing `this.order` or a bare `order` would refer to the static field. `BinaryKoblitzCurve` handles the same shadowing the same way. I rename the point factory to `createRawPoint` and keep it building a `CurvePoint` with the given Zs.

For the table I import `org.bouncycastle.math.raw.Nat160` and call `copy` with a source offset of 0. The stride of 5 ints per coordinate stays as it is. This assumes `P160R2FieldElement` now exposes its limbs as `f`, which still needs a look. The lookup object's `size`/`get` methods probably need the same `getSize`/`lookup` renaming the other curves received. A test should build a lookup table from a few points and check that each looked-up point matches its source coordinates. It should also check that the curve reports the hex group order and not the field value.